When the connect-devices event is published over MQTT, a Bluetooth device name or address containing a quote, a backslash or a control character produces malformed JSON in the message data. Then the receiving device cannot parse the payload. Names and addresses should arrive intact whatever characters they contain.

The connect-devices publish builds its payload with String.format on slotsTemplate, passing appId, "connect_devices", deviceName and deviceAddress directly. The template is probably a JSON skeleton with the values placed inside string literals. So a device name like one with a double quote or backslash ends the literal early or starts a bogus escape. Bluetooth names are user-chosen, so this can happen with real devices. I'll add a small private helper that escapes '"' and '\\' with a backslash and writes characters below 0x20 as \u00XX, zero-padding to two hex digits. Then I'll apply it to deviceName and deviceAddress.

Bringing in a JSON library or rebuilding the payload as an object would be a larger change to the template-based approach. A local escaper keeps slotsTemplate as it is. appId and the literal event name are left unescaped. Whether other templates in this class take device-supplied strings still needs a look. Tests should cover names with quotes, backslashes, a newline (\u000a) and a char like 0x1f (\u001f), and check that the resulting data parses as JSON with the original values.